The grid map fragment is hard to read and maintain. It calls helpers and lifecycle methods through short, meaningless names whose purpose is unclear, such as n_2.i, a_2.b, i3(), Y0(), G1() and e2. It also imports DimensionUtils from an old package, while the rest of the app now uses app.util.DimensionUtils. The fragment should use the standard Kotlin runtime helpers and the normal Fragment API names, with exactly the same behaviour. That way reviewers can tell what each call does, and the class matches the files around it.

Today the fragment builds its overlay in onCreateView. It creates a floating button, a bottom LinearLayout, a BottomInfoContainerView and a top LinearLayout. It also registers a global layout listener that calls updateBottomLayout once sizes are known. Every null check, context lookup and rounding step goes through names that tell a reader nothing. n_2.f, n_2.h, n_2.i, n_2.w and n_2.b stand for not-null checks, parameter checks, an uninitialized-property throw and an equality test. a_2.b rounds a float to an int. i3(), Y0() and G1() fetch a context or the root view, and e2 is a lifecycle override. With these names, reviewing the layout logic means guessing what each call means.

From how each call is used, the mapping looks clear. n_2.i(x, "name") becomes Intrinsics.checkNotNullParameter, and n_2.h becomes checkNotNullExpressionValue. n_2.f becomes checkNotNull, n_2.w becomes throwUninitializedPropertyAccessException, and n_2.b becomes areEqual. a_2.b becomes MathKt.roundToInt. For the fragment calls, I have to keep the nullability the code relies on. i3() is passed straight into view constructors and into DimensionUtils.dpToPx, so it maps to requireContext(). Y0() is compared against null at the top of updateBottomLayout, so it must map to getContext(), which can return null. Using requireContext() there would turn the early return for a detached fragment into a crash. G1() is also null-checked before its ViewTreeObserver is used, so it becomes getView(). The e2 override calls super and then sets the location tracker's bottom padding, which fits onCreate(Bundle). I still need to confirm that BaseMapFragment2 really exposes onCreate with that signature, so that @Override holds and the super call reaches the same method.

I could add readable wrapper methods in the base class and keep the call sites as they are. But other fragments undergoing the same cleanup use the kotlin.jvm.internal and androidx names directly, and one convention across the codebase is better than a local layer of aliases. DimensionUtils moves to app.util in the same way, because at least one other view in this change already imports it from there.

Now the edge cases. The posted update can run after the fragment has detached, so the getContext() guard has to stay first, ahead of any binding access. getView() can be null while the listener is being removed, and the existing null checks on the view and its observer must stay. The scale bar offset comparison goes through Intrinsics.areEqual on the offset getter and a float. I want that to stay a value comparison, not a reference comparison, so that sliding frames with the same value still skip addModuleThrottled. The padding is written only when the rounded value differs, so the rounding change must not alter results for ordinary values. The comment that mentions Y0() has to be updated too, or it will describe a method that no longer appears.

Other files need the same treatment. They include the subscription dialog, the offline maps tabs fragment, the alert report view, and probably more that still use the short names. Each import swap has to resolve to a real class on the classpath. I also need to check that no other fragment still calls e2 expecting this override.

For tests, the class must compile with @Override on onCreate. After onCreate, the location tracker's bottom padding should equal 100dp converted for the test context. A test should also show that updateBottomLayout returns early once the fragment has lost its context. It should check that the bottom container's padding equals the rounded sum of scale bar height and the content-to-sheet gap. It should confirm that a repeated slide with an unchanged sheet height dispatches the scale bar module only once. Finally, onMapClick should still toggle the sheet and return true.